The model classes (HotelDetailModel, along with the hotel, picture, booking and search models) all store the Subscription in a throwaway local variable `r` and then return it. The presenters and activities have the same habit with throwaway locals. This is pure noise. I want these methods tidied to return or use the value directly, with no change in behaviour.

In HotelDetailModel, each of getHotelDetail, getHouseDetail and getHotelNotice does the same thing. It builds a chain from ApiClient.getInstance().apiService with the relevant fetch call, applies RxHelper.handleResult(), subscribes the given RxSubscriber, puts the resulting rx.Subscription into a local `r`, and returns `r`. The local is never read anywhere else, so returning the chain's result directly is equivalent. The same pattern appears in HotelModel, HotelPictureModel, BookingModel and HotelSearchModel. I'll treat them all together so they stay consistent.

Some presenters also hold the subscription in a local and only pass it to subscriptions.add later. I can pass the model call straight into add; the explanatory comment then moves above that call. The activities assign detectUserLoginStatus() to a boolean that is used only once, so that call can go inline in the if. None of this changes evaluation order or side effects. Subscription still happens at the same point, and the same object is returned or added. There is no new logic to test. A compile and a quick check that hotel detail, notice and booking loads still reach their subscribers are enough.